The tilt-shift fragment selects the linear or radial mode by passing the bare numbers -1 and -2 to the view. Which number means which mode is explained only in a comment. The calls should name the mode they select so readers do not depend on that comment.

Right now the click handler for btnLinear calls tiltShiftView.setMode(-1), and the handler for btnRadial calls setMode(-2). The only thing tying -1 to linear and -2 to radial is a comment above the first call. If someone edits the view's mode values, or copies one of these calls elsewhere, nothing links the literal back to what it means. I want named constants on TiltShiftView, MODE_LINEAR and MODE_RADIAL, and both handlers should use them. They belong on the view because the view is what interprets the value. A fragment-local constant would just move the magic number into a different file.

The constants have to hold exactly the values the view already handles, so the behaviour stays the same. I still need to check how TiltShiftView branches on the mode, and whether any other code passes raw -1 or -2. The comment shrinks to its remaining point, that the handlers keep the selection state and text colours mutually exclusive. A test should confirm that tapping each button sets the matching constant on the view.